Two local variables in BaseActivity have names that obscure what they hold. In the navigation drawer setup, the array of item labels is called `string`. In the logout routine, the launch intent is called `i`, the same name the loop counter uses a few hundred lines earlier. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The navigation drawer builder reads the `navigation_string` resource into a local named `string`. It then loops over it with index `i`, paired with the `navigation_img` TypedArray, to set each NavigationItem's icon and name. `string` says nothing about what the array holds, and it looks like a type name. I'll call it `names`, since each element becomes an item's name. The loop bound, the `getResourceId(i, -1)` fallback and the existing comment about the icon array's length stay as they are.

Near the end of the class, the logout code clears prefs through `getPrefManager().removeAllData()`. It then builds an Intent to GeneralAuthenticationActivity in a local named `i`, with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, starts it and calls finish(). A single letter for an Intent reads like a counter, so I'll rename it `intent`. Both are method-local renames. No signatures, resources or other files change, and I only have to catch every use inside each block. No new test is needed; the existing build and any navigation or logout checks should pass unchanged, since drawer items and logout flags are identical.